In the CPU frequency usages view, the local used for the horizontal gap between the first and second frequency/usage pairs in a row is named `rowBG`. That name reads like a row background and misleads anyone editing the layout. The variable should be renamed to describe what it actually is, the spacing between pairs, with no change to how the screen looks.

The value is a dp-to-px conversion of 2.5f. It is used only as a left margin that pushes the second pair away from the first. When `ThemeHelper.isLightStatusBarSupported()` is true, it goes on `valueParams2` and `childParams2` gets zero margins. Otherwise it goes on `childParams2`, and `paddingBetweenInside` is used on the inner sides. Nothing about it relates to a background. The name `rowBG` also sits two lines above `rowMargin`, so it looks like a row-level setting, and that misleads the next person who edits this. I'm renaming it to `pairGap`, because that describes its job. I'm not merging it with `paddingBetween`: the two happen to share the same 2.5f today, but they mean different things and should be free to diverge.

This is a rename only. The value, the branches and the margins stay as they are. I'll update the comment above the branch so it refers to the new name. I also want to confirm that no other code in the file still uses `rowBG`, so it compiles. There is no behavior to test; a quick visual check of both theme branches is enough.